The live listeners list dialog builds its list divider from a `DividerDecoration` import. Other screens import their own copies from several different packages (`decoration`, `divider`, `ue`, `widget`), each with its own builder form. Every list should use one shared divider builder, so dividers stay consistent and the duplicate helpers can go away.

Right now `LiveListenersListDialog` imports `decoration.DividerDecoration` and calls `DividerDecoration.Builder(context)`. It sets a 60dp left margin through `AppUtils2.dpToPx`, zero on the right, and `R.color.ll_divider` as the colour resource. Other screens use `DividerDecoration.DividerBuilder` from other packages, so the same divider exists in several copies. I'm moving everything to `unnamed.DividerBuilder`, constructed directly as `DividerBuilder(context)`. Here, swapping the import and the constructor call is enough, because `margin`, `colorResId` and `build` keep the same chain.

The sibling `LiveBlockListDialog` calls `.color(R.color.ll_divider)` with a resource id. That should be `colorResId` there so it isn't read as a raw colour value. In this dialog I keep `colorResId`. The other callers use `applyDefaults`, `setHeight`, `size` and `orientation`, and I still need to check that the shared builder exposes all of them. A check should confirm the listener list still draws the inset divider in the `ll_divider` colour.